Two test classes each keep their own private helper that reads which texture an Image draws, and they have drifted apart. MenuTest compares textures by their toString, so it could pass on the wrong texture. Both classes should share one helper and check texture identity directly.

Right now GameTest and MenuTest each have a private texture helper. Both unwrap the Image's TextureRegionDrawable and take the region's texture. GameTest's version returns that object, so its assertSame checks work. MenuTest's version returns the texture's toString and compares strings with assertEquals. That is weaker than an identity check. Whether two different textures could print the same string probably depends on how Texture.toString behaves, and I would rather not rely on that.

GameDriver already holds shared static helpers such as shown, and both test classes already use the driver, so a public static texture(Actor) that returns a Texture fits there. Taking an Actor and casting to Image suits GameTest's callers, which pass actors filtered with instanceof Image and fruits returned by the driver. GameDriver needs the Texture import and presumably already has Image and TextureRegionDrawable available. Once both tests call the shared helper, their now-unused TextureRegionDrawable imports can go. In MenuTest, every toString comparison becomes an assertSame against the AppAssets texture. This tightens the music and sound button checks without changing what they test.